The content loader no longer lines up with the shared repository it writes into. It still calls the old store and get methods for favorites, login, servers, featured ("popcorn") channels, and every content list. The repository now exposes a different accessor set, and favorites are held as Favorite objects, not channel ids. The loader has to store and read each list through the accessors the repository actually offers. That way the favorites check, the login gate and the popcorn append keep working for live TV, movies, series, music and radio.

Today every loaded list in this class is handed to the repository through a method named like storeRadios, storeMusics, storeSeries, storeVods, storeChannels, storePopcornChannels or storeServers. It is then read back through getFavorites, getPopcornChannels or getLogin. The login gate at the top of each load method and toggleFavorite calls getLogin. The favorites step in each Rx chain calls storeFavorites before requesting the content list. The repository's API, matching SharedObject, no longer has any of these names. It uses with-style and set-style accessors: withRadios, withGenres, setAds, setVods, setChannels, setFeaturedChannels, setServers, withReviews/getReviews, and getCurrentLogin/withCurrentLogin. The other callers are moving the same way, with getBanners and getNotes replacing getCategories and getLanguages.

The names are unclear for what they hold. "Reviews" holds favorites, "genres" holds music, "ads" holds series (the model.vod.Vod list), "notes" holds languages and "banners" holds categories. I map each loader call to the slot whose element type matches. Favorites go to withReviews and come back from getReviews. Music goes to withGenres. Series go to setAds. Movies go to setVods, the vod2 list. Popcorn goes to setFeaturedChannels and is read back through getFeaturedChannels when the live list is assembled. Servers go to setServers. The checked login is stored via withCurrentLogin only when type is 1, as before. The order of operations in each handler stays the same, and so does the coordinator.save of the code and url.

One alternative is to add the old store* names back as thin wrappers on the repository and leave this class untouched. I prefer calling the accessors that already exist. Wrappers would leave two names per slot, and the slot names are already confusing enough that a second layer would invite mismatches. The other fragments and ContentSelector already read through getBanners, getNotes and getGenres. Going direct keeps every caller on one vocabulary.

The real hazard is getReviews. Until now SharedObject had getReviews returning the Language list and getNotes returning the reviews list, and the reviews list was typed as ChannelId. In the same move those two getters swap back, and reviews becomes List<Favorite>. Without that fix, the List<Favorite> favorites = repository.getReviews() lines here would get languages. Those lines feed the favorite flags in onRadiosLoaded, onMusicsLoaded, onSeriesLoaded, onMoviesLoaded and the channel handler. The vods field also moves to the com.selnodor.eco.vod2.Vod type, and I need to confirm the movie list passed to setVods is that type. The raw List parameters in the handlers hide any mismatch until a cast fails at runtime.

Other things still need a look. Any remaining callers of getFavorites, getLogin, getLanguages or getCategories elsewhere must move too. Whatever previously populated the ChannelId reviews list should now produce Favorite objects. The popcorn loop still calls getFeaturedChannels twice per iteration and would throw if the list was never set. That behaviour is unchanged and out of scope here. It does mean the popcorn load has to run before the channel handler when Analytics.isPopcornEnabled is true.

A test should pin down several things. After a favorites response, getReviews returns exactly that Favorite list and not the languages set by withNotes. After a channel load with popcorn enabled, the stored channels end with the featured channels in order. Series end up in the ads slot and movies in the vods slot. Music ends up in genres. A successful login check with type 1 makes getCurrentLogin return the checked login and saves its user code. Finally, each load method still shows the login-failed toast and returns early when the current login is invalid.